Several names in GameScreen and its play scene say the wrong thing about what the code does, and this makes the game hard to follow. The three-level byte array that holds a stage's spawn waves is called tileMap. The flag that marks sprite loading as done is called paused. The loading step counter is called introPhase. The frame countdown used on the game-over screen is called previousState. The two abstract hooks that drop and reload sprites are called updateGame and resetGame. Rename these, and the related helpers and fields, so each name matches its role. Behaviour must not change.

In GameScreen, tileMap is not a tile map. The tests index it as tileMap[0][1][0] and compare that value to a monster's unitType, and it is filled from Utils.buildShape, which returns the per-stage wave layout. paused is never about pausing. The constructor and state 19 clear it, loading step 12 sets it, and drawLoading reads it to leave the loading screen. introPhase is the step number passed to loadSprites and used for the progress bar width. previousState is set to 30 and counted down on game over, so it is a timer, not a saved state. updateGame is called when entering menu state 4, right after clearStageImage and before loadMenuImages, so it releases play sprites. resetGame is called once readyToStart is set, together with setState(5), so it brings the sprites back.

I am choosing plain renames and no restructuring. The fields are public statics or public instance fields that PlayScene and the tests use directly. Wrapping them in accessors would add churn and no clarity. The new names are waves, loaded, loadStep, screenTimer, releaseSprites and reloadSprites. These follow what the code does at every place that touches them. Alongside these, in PlayScene, waveIndex2 becomes waveIndex. Probably nothing else holds that name, but I still need to check. Utils.buildShape becomes buildWaves and shapeTable becomes scrollTable. The call drawLoading makes to handleMenuInput starts a new run, so in that subclass it becomes startRun. I still need to check that handleMenuInput is not also an override of something in GameScreen before I rename it.

Both abstract methods need the rename in GameScreen and in every subclass that implements them, including PlayScene. The comments that mention the old names must change too, for example the one that refers to resetGame in loadSprites and the drawLoading and drawGameOver comments. A quick search for the old identifiers across the project should come back empty afterwards. Reflection or string lookups are unlikely in this code, but the search covers them.

The tests need only renamed references. PlayTest and WaveTest should keep their current assertions: buildWaves(0) and buildWaves(6) still return null, the monster spawned first still matches waves[0][1][0], and waveIndex still moves from 0 to 1 to 2. If they pass as they are, apart from the renames, that confirms behaviour has not changed.